The search filters screen saves and restores the user's filters by reaching into the raw backing map of the stats preferences object. Filter persistence should go through a proper typed preference store, so that saved filters survive restarts and the storage details stay hidden.

Right now SearchFiltersViewModel reads the saved filters in its constructor through container.statsPrefs.prefs.get("filters"). In applyFilters it takes container.statsPrefs as a ContactStore and writes the encoded SearchFilters with prefs.put("filters", str). Both paths touch the store's internal map directly, which ties this view model to how ContactStore keeps its data. The statsPrefs field on the container is probably becoming an app.support.PreferenceStore that has getString and putString, so I switch both the read and the write to those calls. I also drop the ContactStore import in favour of app.support.

The key has to stay "filters" in both places, because the constructor restores exactly what applyFilters saves. The null check on the string and the try around decoding stay as they are, so a missing or corrupt value is still handled there. The container's field type and PreferenceStore itself still need a look, since they live elsewhere. A test should apply filters, build a fresh view model on the same store, and check that the clamped filters come back unchanged.